The WeChat login result handling in the login activity compares the stored result type against bare numbers (-2, -4, 0) to decide between cancel, denied and success. Anyone reading it has to know the WeChat SDK's error codes by heart, and the meaning can drift from the SDK's own definitions. The checks should read plainly as the SDK's cancel, auth-denied and OK results, with behaviour unchanged.

Right now the activity reads an int "type" and a "wxCode" string from SpTools. It branches on type == -2 for user cancel, -4 for denied authorization, and 0 together with a non-empty code for success, which then builds the request map with "wxcode". The Chinese comments and the log messages are the hints at what those numbers mean. The WeChat open SDK already publishes these values in BaseResp.ErrCode as ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_OK. I'll compare against those constants and import BaseResp. I'm not adding local constants or an enum, because the value stored under "type" is probably the errCode the WeChat callback wrote, so the SDK's own names are the right source.

The -11 default used when nothing is stored matches none of the three codes, so it still falls through every branch as before. Other SDK codes, such as sent-failed or unsupported, are also still unhandled. That is worth a separate look, but it is outside this cleanup. The code writing "type" into preferences probably sits in the WeChat entry activity and should be checked to confirm it stores errCode directly. A test should pin each branch: -2 shows the cancel path, -4 sets the refuse text, and 0 with a code proceeds to login, while 0 with an empty code does not.